HttpRequestTask subclasses that parse server responses can hit domain errors (LocationException, ModelException), but handleResponse only lets IOException through, so those errors must be wrapped or swallowed. The task should also stand on its own, without BaseTask, and its subclass hooks shouldn't be public.

Today HttpRequestTask extends BaseTask and declares getUrl, getBody and handleResponse as public abstract. handleResponse may throw only IOException, so a subclass that turns a response into location data has no clean way to report a LocationException or ModelException from com.dorvofen.location. I could wrap them in IOException, but then the listener can't tell a transport failure from a bad model. Widening the throws clause keeps the real error type. Making the three methods protected matches their role: subclasses supply them and the task itself calls them.

Dropping BaseTask means I need to check what it provided and whether anything uses a HttpRequestTask as a BaseTask. The code in this class that calls handleResponse probably needs new catch branches that still deliver the outcome to the listener on the looper thread that created the task. A test should make handleResponse throw each of the two new exceptions and check that the listener gets a failure and not a crash.